A lot that a buyer wins at auction ("铣床一台") does not follow through the rest of the flow. After the auction closes, the winning buyer's bid list should show the lot and let them open the goods-payment screen with the correct amount due. The seller's awaiting-payment tab should list the lot too. Otherwise the won deal cannot be paid for.

The auction bidding test currently stops at two checks. The result screen shows "铣床一台" as unpaid, and the seller's bid view lists B002 and B001. Nothing checks that the won lot then appears in the buyer's own bid lists. The likely cause is in the data or query behind the buyer's bid tabs and the seller's tabs. The winning lot probably isn't routed into the right status bucket. I want to extend the same end-to-end scenario rather than write a separate test, so the state the auction produces is the state the later screens read.

I'll reuse BuyerJobsTest.bids and BuyerJobsTest.row to check that tab 6 of MyJingjia1Activity contains "铣床一台". Then I log in as 13800000005, open tab 3, click txtZhiFuHuoKuan on that row, and wait for ZhiFuHuoKuanActivity to show "¥28000" in txtYinFuMoney. That pins the amount owed, not just that the screen opens. SellerJobsTest should also wait for the lot in daishoukuan (tab index 3). Its seeded yifabu name changes to "变压器三台", and FundAccountTest's flow amount changes to the two-decimal form "-200.00".